The hand-maintained binding for the up-logistics screen still calls its base class through short names such as a(), c(), d(), f(), a type called android.databinding.e and ViewDataBinding.b. Those names probably do not match the data binding library API that the project builds against now. The class should build again and properly override the library's lifecycle: rebuilding the bindings, reporting pending work, executing bindings and being notified when the activity changes. That way the save and city click listeners keep getting wired up. Its sibling bindings need the same fix so they all stay consistent.

UpLogisticsBinding2 works like a generated ViewDataBinding. Its constructor maps five view slots, tags the views and the root, and then forces a full rebind. Its dirty-flag methods and its binding pass are named c(), d() and b(), and it reaches the base class through a(...), a(root), a(3) and f(). It reads the activity from a field called activity. Each of those methods carries @Override, so the build depends on the superclass declaring exactly those names. The reason for the one-letter names is unclear, and the library types that the rest of the project uses are probably the long-form ones: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The new ChoosePicBindingImpl and AbsPageBindingImpl are written against those names, so this class and ImageDetailBindingImpl have to match them.

I will rename each call and override to its library counterpart. The constructor parameter becomes DataBindingComponent, sIncludes becomes IncludedLayouts, and the slot mapping goes through mapBindings. The calls a(root), c() and f() become setRootTag, invalidateAll and requestRebind. In setActivity, a(3) becomes notifyPropertyChanged(3). I also considered adding shims in the base class that keep the short names and forward to the real ones. That would keep names nobody can read, and @Override would still need a superclass method with each short name. Renaming in place is simpler and matches the sibling classes.

The field also changes. I will assign and read mActivity instead of activity. That assumes UpLogisticsBinding declares mActivity, the way ChoosePicBinding evidently does. I still need to check that base class and update it if it doesn't. I also need to check that BR id 3 is still the activity property there, because the notification passes the number directly.

The flag logic must stay exactly as it is. invalidateAll still writes 2, overwriting any pending activity bit. That is harmless because executeBindings tests with mask 3. setActivity still ORs in 1, so other pending bits survive. hasPendingBindings still returns true for any nonzero flags. executeBindings still copies and clears the flags under the lock, so a setter that runs during a pass lands in the next one. A null activity should still leave the listeners null. The comment that refers to b() needs to say executeBindings() now. The other short-named call sites elsewhere in the project still need a look.

A test should inflate the layout through this binding and check a few things. hasPendingBindings should be true straight after construction and false after executePendingBindings. Calling setActivity should make it true again. After the next pass, the submit button should have the save listener attached. With a null activity, no listener should be set. A second test should call setActivity and then invalidateAll before a pass, and confirm the listeners are still bound.